In ActGetAutoDetail and many other activities, onKeyDown returns true for every key, not only back. Volume buttons and other hardware keys are swallowed there and never get their normal system behavior. Back should keep its custom handling, and all other keys should behave normally.

Right now onKeyDown in ActGetAutoDetail calls ComActFun.backAct4Res with RESULT_CANCELED when back is pressed with a repeat count of 0. It then returns true no matter which key came in. The framework sees every key as handled, so keys like volume up and down never reach the default handling. The cause is the unconditional return value. The back-specific logic itself is fine.

I'll return true only when keyCode is KEYCODE_BACK and hand every other key to super.onKeyDown. Back events, including held ones with a repeat count above 0, stay consumed, so the system still never finishes the activity on its own. The javadoc and the inline comment need updating to say that only back is consumed.

The same blanket return true pattern appears in many other activities, including ActGetAutoModel, ActGetAutoYear, ActMineSettings and ActCustTicket. Each of them gets the same one-line fix. Some of them check the raw value 4 instead of the constant, and that still matches back. I should also look through the remaining activities for the same pattern.

A test should check that back with a repeat count of 0 closes the screen with RESULT_CANCELED and returns true, and that a repeated back returns true without acting. It should also check that a non-back key such as volume returns whatever super returns.